The drug interactions section activity has casts that do nothing, such as an Integer cast on a map lookup and an Object cast on getItem. They clutter the code and raise lint warnings. Please remove them as part of the wider cleanup of redundant casts, with no change in behaviour.

In the strength-grouping loop, dataByStrength.get(mainDrugList.indexOf(interact)) already returns an Integer given the map's declared types. The explicit cast only repeats that, and unboxing into int happens either way. In the adapter's getView, getItem(position) is cast to Object and then assigned to an Object variable, which can never matter. Removing both casts leaves the compiled result the same. The existing comment about every item having a key still holds: a missing key would still throw a NullPointerException on unboxing, and dropping the cast neither causes nor fixes that. The later cast to DrugSingleInteraction is a real downcast after an instanceof check, so it stays.

The same cleanup is happening in several other classes. I keep this file to the two spots. No new test is needed beyond confirming the build compiles and the grouping of interactions by strength is unchanged.